When someone edits a toolbox URL entry and types text that is not a valid URL, the label updates but the node keeps its old URL. The label and the stored URL then disagree. Unparseable text should be stored as typed, the same way newly created toolbox URL nodes handle it.

In the branch that handles a typed URL (string2), the code sets vScopeNode's text first. It then builds a URL from string2, unaliases it through ConfigManagement.unaliasifyURL and stores the result on this.tnode. If anything in that sequence throws, the empty catch swallows the exception. The caption already shows the new text, but tnode keeps its previous URL. That inconsistency is the bug. The fix is to fall back to storing string2 verbatim in the catch, which matches what createToolBoxURLNode reportedly does. Parseable input still gets unaliased.

I considered rejecting invalid input or leaving the caption unchanged on failure. I prefer consistency with node creation. ToolBoxURLWizard has the same pattern with urlString and toolBoxNode, so it needs the same fallback. Tests should check two things. First, invalid text ends up as both the caption and the stored URL. Second, a valid URL is still stored in its unaliased form.